When an AM2 boss dies from something that is not a player, such as its own attack or another mob, the boss-loot handler crashes with a cast error instead of dropping the affinity book. Any boss death should drop the book, whether or not a player dealt the killing blow, so non-player kills stop breaking the drops event.

The boss-loot handler in AM2Events checks whether the dying entity's superclass is am2.bosses.AM2Boss. It then casts event.source.func_76364_f() straight to EntityPlayer. When the damage source's entity is some other living thing, that cast throws. I'll guard the cast with an instanceof check and use null when the source is not a player. This is better than returning early, because the book should still drop. The rest of the handler, which picks the affinity and builds the drop, probably doesn't need the player for the basic book. I still need to check every later use of player and make sure each one tolerates null.

In the test, the drops helper always built its DamageSource from host.player, so it couldn't reach this path. I'll give it a killer parameter and update the existing calls to pass host.player. Then I'll add a case where the boss is its own killer and assert that it still yields exactly one drop.